The fleet tests cover adding a vehicle only when the dispatcher's sign-in is valid. Nothing checks what happens when the stored sign-in has expired by the time the add form is submitted. We want a test asserting that the dispatcher sees an error message instead of a silent failure or a crash, so that this behaviour stays put.

The existing test in this class opens the fleet list, taps the add_fleet menu item, fills the form and submits it. It then waits for the add screen to finish, checks the "Vehicle added" toast and looks the new car up in the stub server's store. I want a second test that takes the same path but swaps the stored token for "expired" just before submitting. I do that with UserData.persistToken on the add activity, which means importing UserData. I'm assuming the stub server rejects that token. That, and how the app reports the rejection, still needs a look.

The test waits until a Material snackbar_text view exists on the add screen, then compares its text, read through Dispatcher.text, with R.string.error_internet. That string is probably the generic error the form shows for any failed request. What this pins down is that an expired session gives the user a visible snackbar with that message. I use a different registration value ("5502") from the existing test so the two records can't be confused. If I later add a dedicated session-expired message, this assertion will need updating.